In the fixed six-week calendar view, clicking a greyed-out day from the adjacent month sometimes opens the wrong month. Trailing next-month days numbered above 12 can appear in short months, such as a 28-day February that starts on the first weekday. They get treated as previous-month days. Clicks should always go to the month the cell belongs to.

When fixedSixWeeks is on, CalendarMonthAdapter gives each outside-month cell a DayClickListener. It picks the target month by guessing from the day number alone: a date of 12 or less goes to the month from MultiplayerSessionBoxHelper.nextMonth, and anything larger goes to the previous month. The guess fails because six rows can hold up to two full weeks of next-month days. When a short month fills only four rows, the trailing cells run from 1 to 14, so 13 and 14 are sent to the previous month.

Position is the real signal. Leading outside-month days can only sit in the first row, and trailing ones can only sit below it. So I branch on row > 0 instead of on the date, using the row index this code already has. The fix leaves the else branch and the listener arguments alone. A test should render a 28-day February that starts on the first weekday and check that the cells 13 and 14 open March. It should also check that first-row leading days still open the previous month.